When a topic has no places, its list header comes out as a blank, untagged view, so the topic's own information never appears. The header should always show the topic, even when the topic is empty, because users still need to see which topic they opened.

Right now getItem maps row 0 to the first place and returns null when the index runs past the end, so for an empty topic it returns null even for the header. getView only calls holder.handle and sets the tag when the place is non-null, so the header of an empty topic is inflated and then left blank. The header is really about the topic, not about a place, so tying its rendering to the existence of a place is the root cause. I'll let position 0 go through handle even when place is null, while other null rows stay blank as before.

I'd rather not change getItem to return something fake for the header, because null still correctly signals "no place" to callers. The catch is that handle must now accept a null place on the header row. That code needs checking so the header path reads only topic and never dereferences place. A test should pin down that an empty topic renders a tagged header that shows the topic data.